The station activity classes carry four static helpers named access$2700, access$4300, access$4100 and access$4500. These names say nothing about what each helper does. Anyone reading or calling them has to open the body to learn its purpose. I want each helper to have a name that describes its role in the track-info flow. The same four helpers should have the same names in every station activity, so the code reads the same way across all of them.

Today each of the four static helpers takes the activity and forwards one call. access$2700 passes an AudioItem and LoadResult to onLoadResult. access$4300 calls cancelTimeout. access$4100 calls setInfoText with the six track-info strings; in this class those are trackInfoName, trackInfoArtist, trackInfoTitle, trackInfoAlbum, trackInfoComment and trackInfoUrl. access$4500 calls resetInfoDialog. The names are unclear numbered tokens and carry no meaning. I plan to rename them onTrackInfoLoaded, stopTrackInfoTimeout, updateTrackInfoText and resetTrackInfoDialog. The bodies and signatures stay exactly as they are. I considered inlining the wrappers at their call sites, but keeping them is the smaller, behaviour-neutral step.

The same helper set exists in MainActivity, ShoutcastradioActivity, ShoutcastRadioActivity and several other Shoutcastradio_* classes. All of them have to take the identical new names. The field names differ from class to class, so I must keep each class's own argument order to setInfoText. Every caller of the old names, probably inner classes or listeners, still needs a look and has to be updated, or the build breaks. A test should check that each renamed helper still reaches the same underlying method with unchanged arguments, especially the order of the setInfoText fields.